When an order detail screen is open and the order is reloaded after it has been paid, the bottom bar can keep offering the cancel action from the earlier, unpaid state. After a reload the buttons should match the order's current status: a paid order that can still have its address changed should show "修改地址" and no cancel button. Users should not be offered an action that no longer applies.

The detail screen probably sets up its bottom buttons from the first document it loads. The screen refreshes when an event with code 212994 reaches the EventDispatcher, and a refresh probably only turns on the buttons the new status needs without hiding the ones set up before. That would leave the centre cancel button on screen. The starting order comes from the suite's order(1) helper, which is probably the unpaid case the other cancel tests use. The fix belongs in how OrderDetailActivity lays out tv_left, tv_center and tv_right. I want every refresh to first reset all three buttons and then set them from the incoming status, rather than patching only the cancel branch, so that every other status change is also handled.

The test opens the detail with order(1), then swaps the stubbed detail document for one with orderStatus 2, drawType 0, bindingPostAddress 1, and one sub-order with drawStatus 0 and auditStatus 0. It posts the event that triggers a reload. Then it waits up to 10000 ms for tv_right to read "修改地址", which shows the reload has been applied. Only after that does it assert that tv_center is not VISIBLE. I check "not visible" rather than a specific GONE or INVISIBLE so the test does not depend on how the button is hidden. This needs assertNotEquals and the EventDispatcher and EventMessage imports.